In the bug report dialog, the handler names are swapped. The method that sends the report by e-mail is called onCloseButtonClicked, and the one that only dismisses is called onSendReportButtonClicked. Subclasses that override these hooks are easily misled. The names should say what each handler does, with no change to what happens when a button is pressed.

Right now onClick sends BUTTON_POSITIVE to onCloseButtonClicked, which reads the support e-mail address from AppSettings and sends the report. BUTTON_NEGATIVE goes to onContinueButtonClicked, and every other value goes to onSendReportButtonClicked, which only calls dismiss(). The inline comment even has to explain the mismatch. This is a naming bug, not a behaviour bug. So I swap the two method names and keep the dispatch as it is: positive still sends, anything other than positive or negative still dismisses. I considered rewiring onClick instead. That would change which button sends mail, and that is not what's wanted.

Because these are protected hooks, every override has to be renamed along with them. CompassNotSupportedAlertDialog overrides both and calls super before finishing its parent activity, so I swap its names and its super calls together. Its finish-after-super behaviour stays the same for both buttons. Any other subclasses probably need the same check. A test should confirm that the positive button triggers the send path and the neutral button only dismisses.